The tool model class has parameter and local names that look machine-suffixed: every setter takes something like `radius2` or `feed2`, the main constructor takes `code2` and `unit2`, the experimental-tool factory builds `t1`, and the G-code generator receives `piece1`. These names say nothing about what the values are and make the class harder to read and maintain. Rename them to plain, meaningful names that match the properties they set. Nothing about behaviour should change: same constructors, setters, default values, generated G-code and map entries.

Right now the constructor that takes radius compensation, radius, code, feed, spindle speed and unit assigns each argument to its matching field. Its parameters carry a trailing "2" (`raduisCompensation2`, `radius2`, `code2`, `feed2`, `spindleSpeed2`, `unit2`). Every setter, from `setRaduisCompensation` through `setCutter_diameter`, follows the same pattern with a suffixed parameter. `getExperimentalTool` builds a local `t1`, and `generatePieceGcode` takes `piece1`. The suffixes carry no meaning. They only exist to keep the parameter name from colliding with the field, and the code already qualifies every field write with `this.` anyway.

The fix is to give each parameter the exact name of the field it sets. I'm choosing this over other descriptive names because it is the standard Java bean idiom. It also lines up with the getters, which already return the bare field names. The misspelled `raduisCompensation` stays as is, because it is the field name and the accessor names use it. Fixing that spelling would be a real API change and belongs elsewhere. The local in `getExperimentalTool` becomes `tool`, and the parameter of `generatePieceGcode` becomes `piece`, since there is only ever one of each.

The one real hazard is shadowing. Once a parameter has the same name as its field, a bare `radius = radius` would silently assign the parameter to itself and leave the field untouched. So every assignment must keep the `this.` qualifier. I'll check each setter and the constructor individually rather than trusting a bulk rename. Inside `generatePieceGcode`, every use of the old name must be updated too. That means the two calls to `Util.gettrousforPlan` and `Util.getcuboidsforPlan`, and the final `put` of the `"gcode_" + plan` entry. The loop variable `plan` and the locals `name`, `trous`, `cuboids` and `gcode` don't clash with `piece`.

Types and semantics stay as they are. The constructor still takes feed and spindle speed as `long`, and they still widen into the double fields. The flute, cutter and depth-step fields remain at their defaults in that constructor, as its comment says. The experimental tool keeps the same values: radius and compensation 2.5, code "05", feed and speed 1000, millimetres, cutter diameter 5.0 and length 10.0, flute diameter 6.0 and length 20.0, max depth step 10. The G-code generator still iterates over all `PlanUsinage` values, writes hole code before rainure code, and stores an empty string when a plan has neither.

Java callers bind to methods by signature, not parameter names, so no other source should need editing. The one exception would be code that reads parameter names reflectively, for example a serializer relying on compiled parameter metadata. That is probably not in use here, but I'll search the project to confirm. Javadoc comments that mention the old parameter names would need updating too. The ones I see describe behaviour and don't name the parameters.

A test should pin down that the rename did not introduce self-assignment. For each setter, set a distinctive value and read it back through the matching getter. For the six-argument constructor, construct a tool and check every getter, including that feed and spindle speed come back as the widened doubles. `getExperimentalTool` should return the exact values listed above. For `generatePieceGcode`, a piece with no holes or cuboids should end up with an empty-string `gcode_` entry for every plan. That confirms the renamed parameter is the object actually written to.